Card accessors on CardBase have names that don't match what they return: getHeightRes returns the finger drawable, getFingerResId returns the scratch path width, getWidthRes returns the cover image, and getCardScale returns the card width. This makes call sites confusing and easy to get wrong, so each accessor should be named for its value. Some cards also return layout or type constants where a prize drawable is expected, and those should return the prize images.

At the moment the test builds a GuaGuaCardBase by calling setResources with getScratchResId, getWidthRes, getHeightRes and getFingerResId, and then setCardData with getCardScale. Going by the card overrides, those accessors are mislabeled. getHeightRes returns a drawable id such as R.drawable.tsumy_lilyberry_background, getFingerResId returns a small number like 15, getWidthRes returns an icon or image resource, and getCardScale returns a width. The test in the other file even asserts that getCardScale equals the bitmap width. I'll rename them to getFingerResId, getPathWidth, getCoverResId and getCardWidth. The names shift by one slot, so every override has to be renamed with care, or a card will silently return the wrong value.

The argument order to setResources changes to scratch, cover, finger, then path width. That order probably matches the parameters GuaGuaCardBase really expects, but I still need to check its signature. The other callers, ScratchRoom and CardsTest, need the same update. For this test, I only update the calls. The measure and layout steps against the prize background size stay as they are. A test should pin down that the face bitmap width equals getCardWidth.